Dialog call sites are built in several inconsistent ways. Some use CommDialog.with, some construct CommDialog directly and set properties, and some use setMessage/setOkStr. The mute-confirmation dialog in the person panel should move to the single builder-style CommDialog API, and its confirm action should have a clearer name.

Right now BanChatClickListener opens the mute confirmation through CommDialog.with(fragment.requireContext()). It sets a title, content, a confirm item that runs ShowBanChatDialogAction(fragment), and a cancel item with a null action. It also sets small size. CommDialog is being reworked into a builder reached through newBuilder. The same migration is happening in KickRoomClickListener, NotFoundObserver and the PK exit dialog, so this listener has to follow or it probably won't compile once the old entry point goes away.

The action class is also renamed to BanChatConfirm. That matches KickRoomConfirm and NotFindDismiss, so the class is declared under the new name and the explanatory comment has to follow it. Behaviour should stay the same. Only confirm runs the ban action, and cancel's null action just closes the dialog. A test should open the dialog, then check that cancel never triggers the ban and that confirm does.